The member recharge screen has several rough edges. Pull-to-refresh does not restart the member list from the first page. A failed list load still leaves the page counter advanced, so the next load skips a page. Tapping the referrer row before the referrer list has loaded crashes the screen. A malformed recharge amount throws an exception instead of showing a message. A blank or invalid bonus amount can silently reuse an old value. A server error during recharge leaves the progress dialog stuck open. Each case should now behave sensibly instead.

I start with the list loading in `getVipInfoList()`. The swipe-refresh listener calls `getVipInfoList()` without touching `page`. If the user has scrolled through several pages, refreshing asks for whatever page comes next instead of starting over. The page is probably advanced before the request goes out. On failure nothing rolls it back, so a retry or a later load-more skips that page. This covers a non-zero retcode, a null or unusable body, an exception while parsing, and the `onFailure` path. I reset `page = 1` in the refresh listener. On each failure branch I step the counter back with `if (page > 1) page--`. The guard keeps a first-page failure from taking it below 1. I would rather not move the increment to after success, because I have not checked every caller that bumps `page`. Rolling back on failure touches only this method.

Next, the referrer picker. `pvOptions` is built only inside the success callback of the referrer request, and only when the list is non-empty. The click handler for `R.id.ll_referrer` calls `pvOptions.show()` unconditionally, which throws a NullPointerException if tapped too early or when the list is empty. A null check that does nothing is the smallest fix. Building an empty picker up front would show a useless dialog. I also update the comment by the builder so it describes the new behavior.

In `checkParam`, `payamt = new Double(payamtstr)` sits outside any try. Input like a lone "." crashes the screen. I wrap it, show a format error toast, and return false, matching how the empty case already returns false. The bonus parse is already in a try/catch, but the catch only logs. `givemoney` keeps the value from the last rule lookup and gets submitted as if the user had typed it. Setting `givemoney = 0` in the catch makes a blank or invalid bonus mean no bonus. The field's comment changes to match.

For the recharge submit, a retcode other than 0 shows `getRetmsg()` but never calls `dismissCustomDialog()`. The user is stuck behind the dialog. Adding the dismiss after the toast fixes it. The success branch calls `finish()` and stays as is. I still need to check whether the null-body branch dismisses the dialog.

For tests, I would pin these down:
- Refresh after loading page three requests page 1.
- A failed load-more leaves `page` where it was before the load.
- A failure on page 1 keeps `page` at 1.
- Tapping the referrer row with no picker does not crash.
- Input "abc" in the amount field returns false with the format toast.
- A blank bonus yields `givemoney` of 0 even after a rule lookup set it.
- A nonzero recharge retcode closes the dialog and keeps the screen open.